The preference-flag suspend lambda, which sets the boolean under FLAG_KEY to true, still uses opaque short names for the coroutine types: the function interface, the continuation type, and the unit value. Neighbouring suspend lambdas in the codebase are moving to the standard Kotlin runtime types at the same time. This class should refer to the real Kotlin Function2, Continuation and Unit, so it reads like ordinary Kotlin-interop Java and stays consistent with those other lambdas. Its behaviour must not change.

Today PreferenceFlagSuspendLambda extends rf.h_2 and implements xf.p_2. Its constructor and k take a continuation typed as pf.g_2. Both i and the final body return lf.a0_2.a as the unit value. In context these short names clearly play the roles of Function2, Continuation and Unit. Keeping them makes the class hard to read, and it will not match the other suspend lambdas, such as ListDeliverySuspendLambda, UploadResultSuspendLambda and LoadImageSuspendLambda. Those are being switched to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I am replacing those three names in place with fully qualified references, the same way the sibling lambdas do it. The superclass rf.h_2 stays as it is. Renaming it as well would reach beyond this type-name cleanup, and the sibling lambdas keep it too. The cast of the value to b1.b_2 in i also stays. So does the fixed arity of 2 in k, whatever the constructor originally received. The body still calls uc.a_2.i on the key and writes the flag with mutablePreferences.d. That write puts the same value every time, so re-running the lambda is harmless.

The main risk is the binary signature. k must still override the base method, so the base class probably has to declare its continuation parameter as kotlin.coroutines.Continuation as well. That still needs a look, along with any callers that pass a pf.g_2. A test should invoke the lambda on a mutable preferences object and check two things: FLAG_KEY reads true afterwards, and the call returns kotlin.Unit.INSTANCE.